The add-reminder bottom sheet no longer builds. The calendar data's color and the date and time picker helpers now have different names, so its calls no longer match. It needs to build again and behave as before: same colors, pickers opening on the existing start and end times.

Today bindData reads the color through a `color` property on the observed calendar data. The four picker handlers (showStartDate, showStartTime, showEndDate, showEndTime) pass startDate or endDate to showDatePicker and showTimePicker as the `selected` argument. Several related APIs across the project are being renamed together: adapter setters become properties, Dialog2Button's `des` becomes `content`, ChooseCategoryDialog takes `categoryId`. The picker extensions now name that argument `initialDate`. The calendar data's color is reached through getColor() instead of a property, probably the shared color extension that TextFormat now also uses.

I only switch the call sites. I don't add a shim or keep the old parameter name, because every other caller is moving the same way. The callbacks still go to changeTime, so behavior should not change. A check should confirm the reminder colors still come from the calendar data, and that each picker opens on the matching start or end value.